The reply handling in MessageDispatcher is hard to read. Every branch of its `when (kind)` names the cast reply list `it`, which reads like a lambda parameter, and then declares a local `message` that shadows the function's own `message` parameter while holding the error text. Anyone reading or changing this code has to work out which `message` is meant at each line. I want the locals in every branch to have clear, non-shadowing names, with the explanatory comment kept accurate. Behaviour must stay exactly the same, including which error is built and which callback token each kind returns.

Today every branch of the `when (kind)` (0, 1, 2, 4, 5, 6, 7, 8 and else) repeats the same steps. It casts the incoming `message` with `as? List<Any>` into a local called `it`. If that list has more than one element, it reads `it[0]` and `it[1]` as non-null `String` and `it[2]` as `String?`. It then builds a `ChannelError` from those values, passes it to `Operations.failure`, and returns a callback token. The token is `NewInstanceCallback.token` in most branches, `ScrollChangedCallback.token` for kind 5 and `RequestErrorCallback.token` for kind 7. The error text goes into a new local named `message`, which shadows the function parameter of the same name inside that block.

The code works, but the naming causes real trouble. `it` is Kotlin's implicit lambda parameter, so a reader expects to be inside a lambda when there isn't one. The shadowed `message` is worse. Within one block the same word means the raw incoming object on one line and the extracted error string a few lines later. That makes a future edit easy to get wrong, because it could use the wrong value without the compiler noticing. The shadowing also probably draws a compiler warning.

I'll rename the cast list to `reply` and the error text to `errorMessage` in every branch. I'm keeping the branches as they are and not folding them into a shared helper, even though they are near copies. A merge would be a structural change, and it would have to keep the per-kind tokens exactly right. This change should read as a pure rename with no change in meaning. Doing the same rename in all nine branches keeps them aligned, so any later consolidation stays a mechanical step.

The comment in branch 0 has to follow the rename. It explains that lists of two or more elements are treated as error replies, that index 2 is read regardless, and that only details may be null while the casts of code and message throw on null. I'll update the last part to refer to `errorMessage` so it still names a real variable. The comment's description of the size check and the index 2 read remains an accurate account of what the code does. I'm not changing that logic in this pass.

For edge cases, the aim is that nothing moves. A null or non-list `message` still fails the safe cast and falls through to the existing else path. A list with one element or none still takes the success path. A list with two or more elements still goes down the error path, and `reply[2]` is read exactly as `it[2]` was. A null at index 0 or 1 still fails the `String` cast. Because the outer `message` parameter is no longer shadowed, any code below these blocks that refers to `message` still gets the parameter. I should check that no line inside the blocks relied on the shadowed meaning. From the structure, only the `ChannelError` constructor call used it.

A test should cover, for a few kinds including 5 and 7, a three-element list reply. It should check that `Operations.failure` receives a `ChannelError` with the right code, message and details, and that the kind-specific token is returned. It should also check that empty and one-element lists still count as success, and that a non-list reply takes the same path as before. The nearby MultiHandler cleanup follows the same pattern of replacing vague locals with descriptive names. Other files touched in this pass should get the same behaviour-neutral review.